The dialog and alert screens cast the views they look up to a specific widget type (LinearLayout, TextView, ImageView) just to attach a click listener or post a delayed action. These casts add nothing, and they tie the code to the layout's current widget types. If a row or button changes type in the layout, the screen can crash for no gain. The wiring should work regardless of the concrete view type.

In ImmersivePermissionDialog, the ll_float and ll_usage rows are cast to LinearLayout and tv_cancel is cast to TextView. The only call made on each is setOnClickListener, which is declared on View. The cast is probably redundant, assuming findCachedView returns a View, which I should confirm. It also adds a runtime ClassCastException risk: if a designer turns ll_float into a ConstraintLayout, the dialog breaks while its behaviour would otherwise be unchanged. I'm dropping the casts and calling setOnClickListener directly on the lookup result. I'll keep the conditions on canDrawOverlays and hasUsage exactly as they are, so already-granted rows still get no listener.

The same pattern exists elsewhere. AlertDialogFragment casts tv_alert_position and tv_alert_negative to TextView. PrivacyAgreementDialogFragment casts tv_alert_negative. ToastDialogFragment casts image_view to ImageView only to call postDelayed, which is also a View method. I'll fix those in the same pass. The setImageResource call right before it still needs the ImageView cast and stays as is. A test should check that each listener still fires: tapping cancel or negative dismisses the dialog, and the permission rows launch their settings only when the permission was missing.